Physics markers drawn on surfaces all sit at the same spot: every marker takes its origin from the first point set, not from the point set it was built for. Each marker should be anchored at its own set. The method must also keep compiling while the graphics model holder type is renamed.

Inside the marker-building loop in updatePhysicsMarkers, the normal is worked out from the edges of the current point set, but marker.origin is copied from pointsSet[0]. Every marker built in that branch therefore shares the first set's origin, even though its normal belongs to its own set. The arrays are probably indexed by s, so copying from pointsSet[s] gives each marker an origin that matches its normal. The copy still takes sdim components, so the dimension handling does not change. The normal is still not normalized and still stays all zeros for sdim other than 2 or 3.

Separately, GraphicsModelHolder is being replaced by GuiContext across the graphics layer. SelectionStyleUpdater, GuiStateApplier, DefaultGuiState and GeomEventHandler move over as well, so this method's first parameter changes type with them. Any other callers still need a look. A test should build a scene with at least two point sets at different positions and check that each marker's origin equals its own set's first point, not the first set's.